Code outside the image view, such as a zoom button or menu action, has no way to zoom in the picture currently on screen. It would have to hold a reference to the right view. I want a simple call that zooms in whatever picture was shown most recently by one scale step, never beyond the maximum zoom.

Today DmFlowImageView only zooms through its own instance methods. setImageBitmap stores the bitmap in image, recomputes the scale rate with arithScaleRate, and then zooms around a pivot. There is no instance-independent entry point, so a caller elsewhere has to locate the live view before it can zoom. I plan to keep a static reference, sShown, that setImageBitmap sets to this. A static increaseScale method then calls zoomTo(getScale() * SCALE_RATE) on that view. As I read the comment in setImageBitmap, zoomTo does the clamping against the zoom bounds, so this should not overshoot mMaxZoom. I still want to confirm that zoomTo clamps the upper bound as well as mMinZoom. I prefer this to threading a view reference through callers because the call sites stay trivial.

For edge cases, increaseScale does nothing when no view has been shown yet or when that view's image is null. Since the field is static, it keeps the last view alive after its screen is gone. It also points only at the most recently set view, which may not be the visible one when there are several. A test should check three things. A call before any setImageBitmap does nothing. After one call, getScale is multiplied by SCALE_RATE. Repeated calls stop at the maximum zoom.